Across the plugin, the sign-click item lookup and several command and template checks wrap values that are already strings in String.valueOf, call toString on strings, box a parse result that is thrown away, and pass a single format argument through an explicit Object array. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In the sign-click handler, each of the three item-parsing paths calls Material.getMaterial(String.valueOf(itemname)). Here itemname is probably already a String, so the wrapping does nothing for a non-null value. There is one subtle difference. String.valueOf(null) yields "null" where passing null straight through would not, so I still need to check that itemname can never be null at these points. The surrounding catch(Exception) falls back to getItemWithoutUnderscore in every path, so behaviour there stays the same. The Enum.valueOf guard and the cast of the data value to byte stay untouched.

The same pattern shows up elsewhere, and I plan to fix it together. The command handler wraps args[0] and args[1] and the sign text in String.valueOf. The template checker calls lines[0].toString() and wraps MagicShops.item. The number check runs Integer.valueOf(Integer.parseInt(num)) only for its side effect. The language error log passes new Object[] { name } to String.format. A test should confirm that unchanged sign lines still resolve to the same Material and data value, and that invalid names still reach the fallback.